The color picker's touch handler still expects the unclear `N2.k_2` pair type, while the callbacks it uses are moving to the standard `kotlin.Pair` and `kotlin.Unit`. Touching the wheel must keep updating the picked color with no class-cast failure, so the handler has to agree with what the callback returns.

On a touch, the handler builds a `CallbackDispatcher` in mode 1 from the wheel's centre and radius states, passes it the touch offset, and casts the result of `n` to `N2.k_2`. It then reads that object's field `a` as the picked color. The dispatcher's default branch is switching to build its (color, offset) result as a `kotlin.Pair`. Once it does, the cast here to `N2.k_2` throws at runtime on every touch. Code elsewhere reads this pair type through fields `f` and `g`, so the field `a` used here is unclear as well.

I am casting to `kotlin.Pair` and reading the color with `getFirst()`, which matches how `TaskLambda` reads its matches. I considered keeping the old type in the dispatcher, but the other callbacks are already moving to the standard types, so that would leave the code split. The dispatcher stores an `f0.p_2` as the first element, while this handler casts it to `app.graphics.Color`. That cast still needs a look. A test should deliver a touch event and check that `picked[0]` gets set without any class-cast error.